Across the app, Volley `StringRequest`s are built with a bare `1` as the HTTP method. That number only means POST to someone who knows Volley's internals, so several screens carry comments explaining it. The method should be stated by name, so that readers can see each request is a POST and the number cannot be confused with another method.

In this activity, the POST to `Config.mainActivitiesUrl` builds `stringRequest2` with the literal `1` as its first argument. The same pattern appears in many other classes, including FollowingFragment, CommentAdapter, SearchChallenges and Support_Stations. Nothing is broken, because Volley's POST value is 1. The problem is that the number is opaque, which is why several files needed "method 1 is POST" comments. I am swapping each literal for `Request.Method.POST`, Volley's own named constant. That keeps the behaviour identical and makes the intent self-documenting. A local constant would only duplicate what the library already provides.

This file does not yet import `com.android.volley.Request`, so I add that import. Some other files already have it and others need it too. Any comment that explained the magic number gets reworded or dropped. Since the value sent to Volley is unchanged, there is nothing new to test. Compiling cleanly and seeing the existing requests still go out as POST with their `getParams` bodies is enough.